The ConfigValue protobuf message class cannot be built or read against the standard protobuf Java runtime. It extends and calls types and methods with unclear short names instead of the library's public API. It also carries extra numbered helper methods that only forward to the real ones, and it pulls a hashing helper from an old utility package. I want this class, like its sibling message classes, to compile against the published protobuf runtime using its normal API. Its wire format, required-field checking, hashing and parsing behaviour must stay exactly as they are, so other code keeps working.

Today ConfigValue extends a base class named k6_2, and its Builder extends u5_2. Descriptors are typed as y3_2 and the field accessor table as h6. The table is initialised through a method called c. Parsing reads tags with input.F() and the value with input.G(). Serialisation calls output.F(1, value_) and CodedOutputStream.i(1, value_). None of these names mean anything to a reader, and none of them belong to the public protobuf API that the rest of the imports (CodedInputStream, Parser, RuntimeVersion, UninitializedMessageException) already come from. Because of that mismatch, the class cannot sit on a normal runtime.

The fix is to point every one of these at its real counterpart. The base classes become GeneratedMessage and GeneratedMessage.Builder<Builder>, and the descriptor type becomes Descriptors.Descriptor. The accessor table becomes GeneratedMessage.FieldAccessorTable with ensureFieldAccessorsInitialized. The builder parent becomes AbstractMessage.BuilderParent. The static uninitialized-message exception call goes through AbstractMessage.Builder. The stream calls become readTag, readUInt32, writeUInt32 and computeUInt32Size. The exception helpers become unwrapIOException and asInvalidProtocolBufferException. The static initializer must call RuntimeVersion.validateProtobufGencodeVersion with the PUBLIC domain and version 4, 28, 2, matching what TelePlayInfo, AiMemoryReminderList and MusicCtrl receive.

I could keep the forwarding methods (clear_2, clear_3, clear_4, getDefaultInstanceForType_2, mergeFrom_27, mergeFrom_29, mergeFrom_30) and rename only their targets. That would leave dead, confusing surface, and some of these methods would no longer override anything. Java's covariant return types already let getDefaultInstanceForType return ConfigValue and mergeFrom(Message) return Builder directly. The compiler generates any bridges it needs. So I collapse each pair into a single overriding method. mergeFrom(Message) still dispatches a ConfigValue to the typed merge and otherwise calls super.mergeFrom. I also reject adding shim classes under the old names, since they would only hide the problem.

The behaviour has to stay identical. Tag 8 is field 1 as a varint, so readUInt32 replaces the old read. The value still lands in value_ with bit 0 set in bitField0_. Tag 0 still ends the loop, and unknown fields still go to parseUnknownField. The clearValue mask of -2 is untouched. writeTo still emits field 1 only when bit 0 is set, so an unset value adds no bytes. Hashing keeps the 779 seed, the 37/1/53 arguments and the 29 multiplier. The only difference is that the helper comes from app.common.FileExistenceChecker under the name mixHash. Before relying on that, I still need to check that the helper exists there with that signature and the same arithmetic as combineHash. The memoized size, hash and isInitialized caches keep their current logic.

Outside this file, the sibling protos are getting the same treatment. The generated BleMessage descriptor fields it reads probably need their types to line up with Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, so I should confirm that. The build also has to depend on a protobuf runtime that accepts gencode version 4.28.2.

Tests should pin down several things. A round trip of a set value reproduces the same bytes and value. An unset value serialises to empty output and reads back as 0 with hasValue false. Parsing input without field 1 through the parser throws InvalidProtocolBufferException, not an unchecked exception. build() on an empty Builder throws. hashCode and equals agree across two equal messages. Class initialisation must not fail the runtime version check.